When staff add dishes to a table that already has an open order and send them to the kitchen, the kitchen ticket cannot tie the round back to that table and its order. Each ticket should name the table it belongs to, so the kitchen knows where the dishes go.

In copyGenerate() I build a fresh OrderZhuoTai for the round. I copy OrderID, ZhuoTaiName and ZhuoTaiID from baseZhuoTai, but I never set its UID. It probably keeps whatever the constructor gives it. The kitchen slip finds the table and its order through that UID, so for a follow-up round it points at no stored row. The ticket then comes out without the table. The table already has its own row in OrderZhuoTai under the same OrderID, so the simplest fix is to reuse that row's UID. I will look it up by OrderID and take the first match. I prefer this to inserting another table row or teaching the print code a second way to look things up. If no row exists, the object keeps its current UID. A JSONException is logged through ErrorLog, and the round still proceeds.

The tests need to change with it. They currently take whichever print job comes first, and that no longer identifies the right slip. A test should pick the slip by its content. The kitchen ticket should be the one holding "制作总单" and the table name from txtZhuoTai. Setup should wait until each sale's slips, matched by order code, have all printed before clearing the printer.